The tumblelog parser's media entries are broken. Every video or image entry ends up being the same object, so they all report the last URL parsed, and callers have no way to reach the media list at all. The user parser also fails on a question that has no "answers" array. Each tumblelog media entry should keep its own URL and be reachable from the tumblelog item. An answerless question should parse with an empty answer list, and both cases should be covered by tests.

Right now TumblelogParser reuses one tumbleDTO inside the videos loop and the later images loop. It overwrites videoUrl and imageUrl each time and adds that same instance to TumblelogMediaList again and again. Every entry therefore aliases the same object, so after parsing they all show the last URL. The list also never leaves the method, because TumbleDTO has no field to hold it. My fix is to create a fresh TumbleDTO for each media entry and to give TumbleDTO a mediaList with a getter and setter. I set that list on the item up front, so it is attached even if the try block fails partway. Nesting TumbleDTO inside itself is a little odd, but it fits how the parser already builds the list, and a separate media type would mean more churn. In UserJsonParser, optJSONArray("answers") returns null when the key is absent, and calling length() on null throws. I treat null as zero answers.

In ParsersTest I want to pin down two things. With two videos and no images, the thumbnail is the first video's thumbnail, the media list has size 2, and each entry keeps its own URL in order. A question with no answers array parses and its answer list is empty.